The temperature conversions in UnitConverterProvider hard-code magic numbers (1.8, 459.67, 0.5555555555555556, 273.15) inline. The same offsets are repeated across methods, which makes them easy to mistype and hard to audit. Please have these conversions use the project's shared named constants, so every value is defined once and reused consistently. The conversion results should not change.

Right now kelvinToFahrenheit computes 1.8 * kelvin - 459.67, and fahrenheitToKelvin computes 0.5555555555555556 * (fahrenheit + 459.67). kelvinToCelsius and celsiusToKelvin subtract and add 273.15. The 459.67 offset appears twice and 273.15 twice. The 5/9 factor is written out as a long decimal literal. The code works, but the numbers are scattered, and a typo in one copy would quietly break one direction of a round trip. I plan to reference the project's Constants object: FAHRENHEIT_FRACTION_1, FAHRENHEIT_FRACTION_2, FAHRENHEIT_KELVIN_CONST and CELSIUS_KELVIN_CONSTANT. That means importing com.zentetor.supportlib.thermalsdk.Constants into this file. I still need to confirm those constants exist with the same values as the current literals. The existing comment about 5/9 mapping 32 °F to 273.15 K stays, since it still describes the math.

I'm leaving meterToFeet's 0.3048 alone for now because it is outside this task. A test should pin down known points and round trips to within a small tolerance: 273.15 K ↔ 0 °C, 32 °F → 273.15 K, 0 K → -459.67 °F, and kelvin → Fahrenheit → kelvin.